In the lookup advanced-filters screen, the criteria builder does not show up after metadata has loaded. The progress dialog closes, but the builder view stays hidden. Messages raised by the criteria-builder view model also need to show as toasts on this screen. The filter screen is unusable until the builder appears once its metadata is ready.

In LookupAdvancedFiltersFragment, the isMetaFetched observer dismisses progressDialog and sets binding.cbParentLayout to VISIBLE. The comment there says the builder layout stays hidden until metadata arrives. The view that actually starts hidden is probably cvCriteriaBuilder, so setting cbParentLayout visible leaves the builder invisible. I'll switch the target to binding.cvCriteriaBuilder. Before that I need to check the layout to confirm which view carries the initial gone or invisible state. I also need to check whether cbParentLayout is referenced anywhere else.

The showMessageEvent observer currently calls showMessage(it.message, it.duration). I'll replace that with a check that the event is a UIMessageEvent.Toast, then call ViewUtil.showToast(context, it.message, it.duration). This needs imports for UIMessageEvent and ViewUtil. As far as I can tell the view model only raises toasts through showUIMessage. Any other UIMessageEvent subtype would now be silently dropped, so I'll note that assumption in a comment rather than add branches nothing uses. A test should check two things: after isMetaFetched fires, the dialog is dismissed and cvCriteriaBuilder is visible; and a Toast event produces a toast with the given message and duration.